The account picker activity (FitSelectAccountActivity) is not handed a proper peer by its component. The component builds a goal formatter from the activity and its context, but the activity needs a peer pairing both. Its component should provide that peer, and only inside this activity.

Right now `ScreenFactory.getGoalFormatter` checks that the current activity is a FitSelectAccountActivity. If it is, it builds a `GoalFormatter` from the activity and a freshly created activity context. Otherwise it throws an IllegalStateException built by `describeWrongActivity` with `GoalFormatter.class`. Meanwhile the activity itself stores its peer as `Point2`, fetched through `PeerFactory.getPeer()`. So what the factory builds for this activity and what the activity actually holds as its peer don't line up.

I'll add a small `FitSelectAccountActivityPeer` holding the activity and its context. `GoalFormatterProvider` will declare `getGoalFormatter` returning it, and the factory will construct and return that instead. The wrong-activity message must name the new class. I'm keeping the existing method name rather than adding a separate accessor, since the entry point and the factory's instanceof guard already exist. The activity needs its field type, its `getValue` local and its `onCreate` local switched to `FitSelectAccountActivityPeer`, and its entry-point lookup switched to `GoalFormatterProvider`.

A test should check two things. Inside a FitSelectAccountActivity, the returned peer must carry that same activity and a context. Any other activity must still get the IllegalStateException.